When a player is kicked from a team, the server ends their team stream. The client still holds on to that dead stream, so a later team request from the same player goes nowhere and they cannot rejoin. A request made after the stream ends should open a fresh stream.

Today, sendTeamRequest in TeamClient opens a stream through stub.team only when requestStream is null, and it never clears that field. After the server completes or errors the stream, which it does to a kicked player, every later request is written to a stream that is already closed. The party stream has the same problem. The fix is to null requestStream inside onCompleted and onError. Those callbacks run on gRPC threads, so I make sendTeamRequest synchronized and guard the reset with a lock on TeamClient.this. That way a new request cannot race a stream that is closing. I also reset partyStream in its callbacks. Separately, the shutdown path clears teamCallback, and I think it should be listCallback, so that needs a closer look.

The kick test should go further. It should wait until the joiner's onTeamCompleted fires, which a volatile ended flag on the Recorder lets it see. Then it asks again with requestTeam and checks that members returns to 2 and that the joiner's last response is GOING.